When the user taps a thermometer in the device list, the row is marked as selected at once, before the server grants the MAC address. If the server refuses or the call fails, the list still shows that device as chosen. Only authorised devices should appear selected.

Today the tap handler writes checkedAddress from bluetoothDevice.getAddress() right away, then shows loading and calls chenjian_facedev_grant_temp_mac with that field. The server reply only gates whether bonding starts. So a rejected or failed grant still leaves checkedAddress pointing at the refused device, and the next adapter refresh highlights it. There is also a timing problem: a second tap while the first request is still pending overwrites the shared field, and the first callback then acts on whatever the field holds by then.

I plan to capture the address in a local final variable, pass that to the request, and set checkedAddress only in onSuccess after the early-return checks pass, just before notifyDataSetChanged and the bonding step. That keeps the earlier selection on error paths. I still need to check that the bonding code after that point reads the right address. A test should confirm that a rejected grant leaves the previous selection as it was, and that an accepted grant selects the tapped device.